The Glide module builds its OkHttp client by writing a builder field directly and calling helpers from OkHttp's internal package. This breaks whenever OkHttp internals change. It should set the same 20-second timeouts through OkHttp's public builder API, with no change in behaviour.

Today `BasisGlideModules` creates an `OkHttpClient.Builder`, calls a method named `a(20L, TimeUnit.SECONDS)`, and assigns `builder.x` from `okhttp3.internal.Util.b(20L, timeUnit)`. The names `a`, `x` and `b` are unclear. They also tie us to internal OkHttp details that can change between releases. I read `a` as the read-timeout setter and `x` as the call-timeout field, so I am replacing them with `readTimeout(20L, timeUnit)` and `callTimeout(20L, timeUnit)`. I am also dropping the `okhttp3.internal.Util` import. The 20-second value and the hand-off to `OkHttpCallFactory` stay the same.

I want the public setters, not a wrapper around the field writes. The setters do their own duration checking and will survive library upgrades. The `DeferredAction` client builder has the same pattern, with `c.add` and `x`/`y` fields, so I am moving it to `addInterceptor` and the public timeout setters in the same pass. A test should build the client through this module and assert that its read and call timeouts are both 20 seconds.